Our `LifecycleAdapter` keeps its own copy of empty activity lifecycle callbacks, even though the project already has a shared no-op callback base elsewhere. Two copies can drift apart. I want one source of that behaviour while keeping the `LifecycleAdapter` name and its behaviour for existing subclasses.

Today `LifecycleAdapter` is an abstract class that implements `Application.ActivityLifecycleCallbacks` directly. It gives empty bodies for all seven callbacks, from `onActivityCreated` through `onActivityDestroyed`, so subclasses only override what they need. `app.lifecycle.ActivityCallbacksBase` appears to serve the same purpose. I would rather have `LifecycleAdapter` extend it and become an empty abstract shell than delete the class. Deleting it would force me to rewrite every subclass and every reference to it. Keeping the name means callers and subclasses compile unchanged.

I still need to check `ActivityCallbacksBase` closely. It must implement the same interface, give empty bodies for all seven methods, and use the same `Activity`/`Bundle` signatures. None of those methods may be final, or existing overrides will break. It also must not add constructor arguments or side effects. A test should register a subclass that overrides nothing and confirm it is still an `ActivityLifecycleCallbacks` and that every callback returns without effect. It should also confirm that a subclass override of one method is still the one invoked.